The SickBeard screen drives its floating action menu through calls whose names say nothing: single letters such as a, b, d and e, a bare field A, and a reach into an inner member v to ask h(). Nobody reading the screen can tell which call opens, closes, hides or reveals the menu, or what the open-state check means. Radarr, Lidarr and the SickBeard season detail screen have the same problem. I want these screens to talk to the menu through its readable, intention-named operations, with no change to how the menu behaves for users.

In SickbeardView the FloatingActionMenu stored in fab is set up in the layout code and then used from several places. At setup it calls fab.b(false) and then marks the menu to close on outside touch. The menu button click listener checks fab.A, calls AddShow() and fab.a(true) when that is set, and calls fab.d(true) otherwise. The two item listeners toggle the menu for itemIndex == 3 with the same A, a and d trio. Every FAB action (restart, settings, view on web) ends with fab.a(true). The scroll listeners call fab.b(true) when the first visible item moves down and fab.e() when it moves back up. The connection update calls fab.e() only if fab.v.h() holds.

None of those names carry meaning, and v.h() reaches into a member of the menu instead of asking the menu. I can only infer the roles from context: a(true) runs after an action finishes, so it closes; d(true) is the other branch of the toggle, so it opens; A is the open flag; b hides the button and e shows it again. Because that guesswork is the whole problem, I want each call site to state its intent directly: close(true), open(true), isOpened(), hideMenuButton(…), showMenuButton(true) and isMenuButtonHidden().

I could leave the calls as they are and add comments, or write small helpers in this activity that wrap the letters. Both keep the unclear names alive and would have to be repeated in every view that owns a menu. Asking the menu itself through its named methods puts the meaning in one place and lets RadarrView, LidarrView and SickbeardShowSeasonDetailView use the same words. For isMenuButtonHidden() in particular, the menu answers for its own state and callers stop depending on the inner member v.

Behaviour needs care. The boolean arguments keep their values: the setup hide stays un-animated with false, scroll hides stay animated with true, and every close and open stays animated. The one real question is fab.e(), which takes no argument. I am replacing it with showMenuButton(true), an animated reveal. That fits the animated hide it pairs with during scrolling, but whether e() animated was never clear from its name, so I want to confirm the reveal looks right when scrolling back up and when the connection comes back. The guard before the reveal stays, so a button that is already visible is not shown a second time. The toggle logic stays as it is: when the menu is open, a press on the main button adds a show and closes the menu.

The same substitutions have to go into the other menu owners. RadarrView and LidarrView close their menus after each action and check for a hidden button before revealing it. SickbeardShowSeasonDetailView hides its action menu at setup and after a successful status change, and closes it after each item. Other screens probably use the same calls and still need a look, and anything else that touches the menu's internal v member should move to the named query as well.

A test should check that the menu button starts hidden without animation, that a scroll down hides it and a scroll up shows it, and that a main-button press opens a closed menu, while on an open menu it starts the add-show flow and closes it. It should check that each FAB item closes the menu afterwards, and that a successful connection reveals a hidden button and leaves a visible one alone.